In the rent-car order list, renewing an order goes through parameters whose names and docs say "moneyTypePos", meaning the index of a price option. The popup actually returns a number of rental units, and the last argument is the old order's id. The misleading names make the renewal-to-pay flow easy to misuse. The names and docs in the contract should say what the values really are.

In RentCarOrderListContract, the view's openPayOrderActivity has a doc comment saying moneyTypePos picks the price option and id names the order. The presenter's openPayOrderActivity also takes a moneyTypePos. On the fragment side, the SelectRentTimePopup listener's onSelectData hands an int straight into mPresenter.openPayOrderActivity. The fragment's override names the same int wzTye and the string noPayCount, then forwards both to PayOrderActivity.getIntentsReNew. PayOrderContract.getEnergyCharge documents its int as a price-option position too. So five places give the same value three names. Judging by how it is used, it is a count of rental units, and the string is the order being renewed. I'll rename them to rentalCount and oldOrderId and rewrite the doc comments to match. I'll also rename the popup callback parameter and the fragment override's parameters.

getCarInfo's int looks like an operation type rather than a price position, so I'll call it opType. I still need to check its callers to confirm that. None of this touches signatures or behaviour, only names and docs. There is no logic to test beyond the code still compiling and the renewal flow still reaching the pay screen with the same values.